The SEFAZ job tests create the municipalities they need (Rio de Janeiro, Belo Horizonte, and a foreign "Xangai" for the export CT-e case) in three different ways. One looks up by IBGE code among non-district rows, one scans every municipality in memory, and one always inserts a new row without checking, so it can leave duplicate IBGE codes behind. The UF text is also typed by hand, separately from the state. I want every test to get its municipality the same way: reuse an existing non-district row with that IBGE code, or create one that matches its state.

Right now three tests each build a CadMun their own way. The FCP test for a non-contributor in RJ calls cadMunRepository.findByCodigoibgeAndDistritoFalse(3304557). If nothing comes back, it saves a new row with the state, IBGE code, name and a literal "RJ". The MDF-e builder finds Belo Horizonte with cadMunRepository.findAll() and a stream filter on codigoibge 3106200, and falls back to saving a row with a literal "MG". The foreign-buyer CT-e test never looks anything up: it always builds "XANGAI" with code 9999999 and UF "EX" and calls saveAndFlush.

So the problems differ by case. The Xangai path inserts a new municipality every time it runs. If that row is already there, from seed data or from an earlier test that shares the database, there are now two municipalities with the same IBGE code. Any later lookup by code may then return more than one row. The findAll scan works, but it loads the whole municipality table just to pick one row, and it reads differently from the RJ lookup for no good reason. Writing the UF by hand also means it can drift from the state the row points to.

I'll add one helper in the test class, next to the existing estado(uf, nome, ibge) helper, that takes the state, the IBGE code and the name. It looks up the first non-district municipality with that code and creates and flushes one only when none exists. The UF comes from estado.getUf(), so the row always agrees with its state. Each of the three call sites then becomes a single line. I'm modelling it on the RJ lookup rather than the findAll scan because it asks the repository directly. It also already skips district rows, and districts can share an IBGE code with the city itself.

There are a few edge cases to check. For Belo Horizonte, the old scan did not filter out districts, so it could have picked up a district row. Now only a non-district row counts, and a new one is created if only districts exist. That is the row we actually want for a MDF-e unloading city. For Xangai, the UF now comes from the exterior CadEstado instead of a literal "EX". That state is created by a lookup-or-create a few lines above the Xangai municipality. I need to confirm that its UF really is "EX", or whatever the foreign-buyer code expects. If it differs, the emitted XML changes and the test expectations would need to change too.

Nothing outside this test class should need to change. The repository method findByCodigoibgeAndDistritoFalse already exists and already returns something I can stream, and the minas, rio and exterior states already come from helpers or lookups. After this, the CadMun import may still be in use or may be left unused, depending on what else refers to it. Other municipality setup elsewhere in the class might be worth folding into the helper later, but that needs a look first.

As for tests, the existing FCP, foreign-buyer CT-e and MDF-e tests should keep passing with the same expected values. That shows the helper returns the same municipalities as before. The important thing to pin down is that running the Xangai scenario twice in one database leaves exactly one non-district row for code 9999999. That is the duplicate insert this change removes.